The ripple effect in EffectsLayer draws from three arrays named sparkSizes, frameCounts and textures. Those names are misleading. The arrays have nothing to do with sparks, which have their own pool and buffers in the same class. They also do not hold counts, and the bare name textures says nothing about what the two atlas frames are for. Please rename these fields so their names say they are the ripple's frame meshes, per-step frame indices and per-step scales. Behaviour must stay exactly the same.

Right now the constructor fills three fields that only the ripple spawn path uses. frameCounts is a five-element int array with entries 2, 3 and 4 set to 1. sparkSizes is a ten-element float array running from 1.0 up to 3.5 and back to 1.5. textures holds SpriteMeshes built from atlas frames 100 and 99. When no idle AnimatedSprite can be reused from idleRipples, the three arrays go into the AnimatedSprite constructor. From how they are used, the int array probably picks which mesh to show at each step and the floats are scales. So "counts" is wrong, and the "spark" prefix is confusing next to the real spark fields (idleSparks, sparkBuffer, drawSparks).

I am renaming the fields to rippleFrames, rippleFrameIndices and rippleFrameScales. I am keeping them as instance fields that every new ripple shares. Moving them to static constants would also make sense, but the meshes are built from game.atlas inside the constructor, so that would change when they are created. This is a pure rename: the values, the array lengths and the constructor argument order all stay the same.

I still need to check whether anything else in the class refers to the old names, probably in the spark code, which might have borrowed sparkSizes. Any such reference must be updated, or if it truly belongs to sparks, left with a spark-specific name. A test can pin down that a newly spawned ripple gets the same meshes, indices and scales as before, and that it animates and scales the same way over its lifetime.